The FAQ screen still reads the app theme from a field on MainActivity's shared theme config and uses an old Kotlin null-parameter helper. Both are out of step with the rest of the app. It should use the same theme accessor and null-check helper as the other activities, so everything builds against one API.

FaqActivity calls setTheme with MainActivity.themeConfig.theme before inflating its layout. In onOptionsItemSelected, a null item reaches Intrinsics.throwParameterIsNullException("item") followed by throw null. The same two patterns appear in PrivacyPolicyActivity, HelpActivity and ChattingListActivity, and the null-parameter helper also appears in AboutActivity and BaseActivity. They are all moving to themeConfig.get() and Intrinsics.checkNotNullParameter(value, name). The new status screen already uses get(). Leaving FAQ on the field would keep a second way of reading the theme alive, and it may stop compiling if that field goes away.

So I switch the theme read to themeConfig.get(), still before setContentView. In the null branch I call checkNotNullParameter(item, "item") and keep throw null after it. Because item is null there, the call should throw, so the control flow stays the same and the home-id handling is untouched. A quick test should check two things: the FAQ screen still gets the configured theme, and a null item still throws.